In the home feed, an article holder's image-load callbacks can crash the app with an index-out-of-bounds error. This happens when the holder's file list has become empty by the time a placeholder, error, or result arrives. Late callbacks should just be ignored instead of crashing the list.

The three image-load callbacks, loadPlaceholder, loadError and loadResult, each read fileModelList.get(0).requestTag and compare it with the callback's requestTag. That check discards callbacks from a load started before the holder was rebound. But a load started when the list had an entry can finish after fileModelList is emptied, probably because the holder was rebound to an item with no images. Then get(0) throws before the tag comparison even runs. I'll guard each condition with !fileModelList.isEmpty() ahead of the tag check. An empty list means the result is stale by definition, so doing nothing is right.

Catching the exception or reworking how the holder tracks its current request would be heavier than needed. The short-circuit guard keeps the existing stale-callback logic intact. All three callbacks have to change together, since any one of them can arrive late. A test should rebind a holder to an item with no files while a load is pending, then fire each callback with the old tag. It should confirm nothing crashes and the ImageView is left untouched. It should also confirm that a matching tag on a non-empty list still sets the image.